After a successful login with "remember password", the app keeps the user's password in its shared preferences as plain, readable text. The saved value should no longer contain the password itself. Auto-login on the loading screen and the prefilled password on the login screen must keep working.

Right now LoginActivity writes the trimmed password straight to SharedPreferencesUtils under "PASSWORD". It reads it back from there to fill the field, and LoadingActivity sends that same raw value for its silent login. I want both places to go through one pair of helpers in AppTools. The helpers keep an AES/GCM key in the AndroidKeyStore and store the preference as "IV:ciphertext". Making our own key in code would leave the means to read the value sitting right next to it. Below Android 6 the store holds no AES key, so the save path drops the entry and the user types the password again.

The read helper returns "" on any failure. That covers a missing entry, a value without a colon such as an old plain one, and a key it can't use. The loading tests need to seed the password through the helper. The login test should check that the stored preference does not contain "654321" while a fresh LoginActivity still shows it.